Dates in the app are labelled "today" or "tomorrow" whenever they fall on the same day of the year as now, even if they are in a different year. For example, an item from exactly one year ago shows as "today". Only dates in the current year should get these relative labels, so older or future dates are not shown misleadingly.

The code in CustomDate gets a Calendar for now. It compares mCalendar's DAY_OF_YEAR with that value, then with now moved back one day, then with now moved forward one day. Each match replaces resultDateOfWeek with a relative string. The only thing compared is DAY_OF_YEAR, so any date with the same ordinal day in another year matches. That is why a date from last year, or next year, gets labelled "today" or "tomorrow".

The smallest fix is to also require mCalendar's YEAR to equal calNow's YEAR at each of the three checks. I could rewrite this as a day-difference calculation, but that means reworking the nested structure for a one-field gap. Because calNow is moved with add rather than roll, shifting across a year boundary updates YEAR. So on Dec 31, a Jan 1 date in the next year still matches the "tomorrow" check, and the same works the other way for Jan 1. Tests should check four things: a date exactly one year ago gets no relative label, a date one year ahead gets none, Dec 31 to Jan 1 still gives "tomorrow", and a same-day date still gives "today".